The shared composable that every screen calls at the top of its content is named like a side effect ("ScreenEffect" in the `screen` package), which misleads readers about what it does. It should be renamed and moved to a package whose name says it sets up the screen, and every call site should be updated.

This activity locks portrait with lockPortrait() and then, inside setContent, calls ScreenEffect(null) from the screen package before the screen-view logging that runs on every ON_START. The name is the problem. "Effect" reads like a Compose side-effect API such as LaunchedEffect, but the helper probably configures per-screen setup. The rename to ScreenSetup in a screensetup package happens where the helper is defined, so each caller has to switch its import and call. Here that means this activity's import and its single call.

I could keep a deprecated alias or a forwarding function under the old name to stay compatible. But that leaves two names for one thing, and every call site is under our control, so a straight rename is cleaner. The null argument stays as it is, and the ON_START logging below the call is untouched, so the screen's behaviour should not change. The main check is that the project compiles with no remaining references to the old package. It is also worth confirming by hand that this screen still opens in portrait and still logs a screen view when it returns from the background.